Three small things misbehave on the main screen. Deleting a player leaves the check marks where they were, so the player who moves into the freed row inherits the deleted player's selection. After a word is reported and banned on the round summary, that summary does not fully refresh. The rules dialog text also does not get the intended medium size. All three should behave correctly.

The players ListView keeps checked state by position, not by player. When the delete runnable calls list.remove(position) and then notifyDataSetChanged, every row below moves up one, but its check mark stays put. So a player can silently gain or lose selection. I'll walk from position to the end of the shortened list and copy each mark from i + 1 to i, then clear the last old slot at list.size(). This also works when the deleted row is last, because the loop does nothing and only the stale slot is cleared. A test should add several players, uncheck one, delete a row above it, and check that the marks stayed with the right names.

In the ban handler, notifying the guessed and discarded adapters only redraws the lists. Anything else the summary derives from game.getGuessed() and game.getDiscarded() stays stale, so I'll rebuild through updateAfterRoundView with those lists. I still need to confirm it handles a list becoming empty. The rules dialog passes android.R.attr.textAppearanceMedium to setTextAppearance, which expects a style resource, so android.R.style.TextAppearance_Medium is the right value.